In the villa feedback screen, deleting an attached photo removes its thumbnail, but the photo is still sent with the feedback. Tapping send before the feedback groups have loaded can also crash the screen. Deleted photos should stay out of the submission, and sending early should not crash.

onDelete removes the item from listUploadImage, which drives the thumbnail grid, but never touches listImage, the list that createRequest actually uploads. That is why deleted photos still go out. Both lists share an order: real images come first, and the add slot comes after them. So when the tapped item is a real image, its position also indexes listImage. I remove from listImage only when the item's view type is 0 and the position is below listImage.size(). This keeps the add slot from ever mapping to a file, and it stops an out-of-range index if the two lists ever drift apart. I would rather reuse the existing order than rebuild listImage from the adapter items.

The send handler calls listVillaGroupRequest.get(selectedGroupIndex) whenever the content is non-empty. If the group request hasn't returned yet, the list is probably still null and the call throws. Guarding on null simply does nothing in that case. Showing a toast might be friendlier, but skipping is the minimal fix. Tests should cover two cases. After adding three images and deleting the middle one, createRequest should receive only the other two, in order. Tapping send with content but no loaded groups should not crash.